When the application starts, it launches the monitor service using a hand-written Android version check that picks between a foreground start and a plain start. Replace this with the standard compatibility helper so the startup path is simpler and matches the intended behaviour: a foreground start from API 26 onward.

In MainApplication's startup code, after scheduling the periodic workers, I build an Intent for AppUsageMonitorService. I call startForegroundService when Build.VERSION.SDK_INT is at least O and startService otherwise. The whole block sits in a try/catch that drops any exception, so a start the system refuses is ignored. ContextCompat.startForegroundService already makes exactly this branch. Using it removes the Build import and the duplicated version logic, and it reads as one intent: a foreground start where the platform requires one.

I keep the try/catch as it is, because refused starts on newer Android versions still throw and should still be swallowed. The comment mentions that AutoRestartWorker does the same start. I'm not changing that worker here, so whether it should use the same helper still needs a look. A test is hard to write in an Application subclass. At most I would check that the service starts on devices below 26 and on devices from 26 up, and that a refused start does not crash startup.